AsyncImageLoader extends the raw AsyncTask type. So doInBackground takes an Object array and onPostExecute takes an Object, and each has to cast to String or Bitmap by hand. The compiler cannot catch a caller passing the wrong argument type. Make the loader properly typed so these casts go away, with no change in behaviour.

Right now the class extends raw AsyncTask. doInBackground(Object[] params) casts params[0] to String, and onPostExecute(Object o) casts its argument to Bitmap before checking for null and scaling. That brings raw-type warnings, and a wrong argument type would only fail at runtime with a ClassCastException. The loader takes a URL string, reports no progress and produces a Bitmap, so I'm parameterising it as AsyncTask<String, Void, Bitmap>. That lets doInBackground take String... and return Bitmap, and onPostExecute take a Bitmap directly, so both casts disappear. I'm also folding the throwaway uRl local into a direct new URL(url).openConnection() call. The redirect loop, timeouts, null check and scaling logic stay as they are.

Because the overrides change signature, the @Override annotations will confirm they still bind to the generic methods. Callers invoking execute with a non-String will now fail to compile, so the call sites probably need a look. A test should check that a loaded bitmap still reaches the ImageView and that a null result is still handled.